The lock screen test only covers one way off the lock screen. When the clone's latest message shows, it drags the handle onto the talk icon and checks that the chat with that clone opens. The other target, the lock icon, is never exercised. Dropping the handle there should unlock the phone: the lock screen closes and nothing else opens. A regression there would go unnoticed, for example the unlock target starting the chat, or not finishing at all. The test should cover both outcomes from the same lock screen.

Today the test runs as follows. It signs in as a guest, starts ScreenService and broadcasts ACTION_SCREEN_ON. It then builds LockScreenAppActivity from the next started activity and checks that R.id.talk reads "good morning". Next it fakes a drag of R.id.droid onto R.id.app: a down event and a move event at the horizontal middle of the icon's top edge. Finally it asserts that the activity is finishing and that Chat_WALL was started with the expected info. The home target, R.id.home, has no coverage.

I want a second scenario in which the handle is dropped on R.id.home. It should assert that the activity finishes and that getNextStartedActivity on the lock activity's shadow returns null. The null check is the important half. A bug where every drop target launches the chat would still pass a check that only looks at isFinishing.

One activity can't serve both scenarios, because once finish() is called the second drag means nothing. So I'll keep the Intent that ScreenService started in a local variable, `up`. I then build the activity twice from it. The first copy is torn down with pause, stop and destroy before the second is set up. After each setup I idle the main looper, the same way the first build is handled now. I considered re-sending ACTION_SCREEN_ON to get a fresh intent, but the service's behaviour on a second screen-on still needs a look, and reusing the captured intent avoids depending on it. The talk-text assertion runs only once, on the first instance. The second build exists just to exercise the chat target.

The down and move touch code is currently written out inline. I'll pull it into a small helper, drag(handle, icon), that uses the icon's on-screen position: the middle of its width, at its top y. It sends both events through the existing touch helper, so both scenarios use the same geometry. That keeps the test honest about which icon is hit. It also makes the unlock case a one-liner that clearly differs from the chat case only by its target. Since the real touch handling probably checks whether the pointer falls inside the target's bounds, the top edge has to count as inside for R.id.home, just as the chat case already relies on for R.id.app. If it doesn't, the new assertion will show it.

Beyond the helper, the test needs an import of assertNull, and the method name should now say it covers unlocking too. The chat-side assertions stay as they are: the class name, the "lock" Q and the "일대일" room id, plus the final teardown. The test should pin down that the lock target finishes without starting anything, and that the talk target still finishes and opens Chat_WALL for the clone.